When the same bunch of keys has two check-out screens open at once, and one of them finishes loaning the keys, the other one can still complete and record a second loan. The second screen should notice that the keys are already on loan, close, and record nothing. Only one loan event and one upload should result, so the guard's records stay correct.

The flow I care about is scanning the gate bunch "04B0C001" from the bunches dashboard. Each scan launches its own check-out activity. Both screens are built while the bunch is still free. Whatever check the screen makes when it opens has therefore already passed for both. When the second screen signs for Eve and presses done, the bunch goes on loan. If the first screen then signs and presses done, it probably acts on the state it loaded when it opened and writes a second BunchEvent and a second upload. The fix is to check the bunch's current loan state again at the moment done is pressed, not to trust what the screen loaded on open. A nearby test already covers the server loaning the bunch between syncs. This is the local version of the same problem, so the done handler should probably share that lookup.

I'm writing a test that drives both activities through sign, Eve, and done. It asserts that the first screen is finishing after done, so it closes instead of hanging or showing an error. After uploading, it asserts that the server received exactly one message 342 and that BunchEvent holds exactly one row for 'bunch-gate'.